The E-to-close shortcut in the config screens is checked against the bare number 69. A reader cannot tell which key that is without a lookup or a comment. The keyPressed checks should name the key they test, so the close-on-E behaviour is readable and easier to maintain.

In ConfigScreenNewAutoLayout.keyPressed, the screen closes when keyCode equals 69 and previousScreen is non-null. Only the trailing "// E" comment and the "Close on E" comment above it explain the number. DebugSettingsScreen checks the same literal, without the previousScreen guard, with a comment noting that it is the GLFW key code. The value is correct, but a magic number like this is easy to mistype or misread. LWJGL already exposes GLFW.GLFW_KEY_E, which has the same value. Using it makes the intent plain and lets the explanatory comments go.

I'll import org.lwjgl.glfw.GLFW and swap the literal for the constant in both screens. I don't want a local constant of my own, because that would duplicate what GLFW already names. Behaviour should not change. The previousScreen guard stays, onClose is still called, and true is still returned so the key doesn't reach super.keyPressed. A test, if any, should pin down that pressing E closes the screen when there is a previous screen, and that other keys still fall through. Other screens may hold similar literals and still need a look.